Remote images across the app go through two loading paths on MyApp: a getDisplay_2() helper and the more generally named getBitmapUtils(). Every screen should load remote images through the same app-wide loader. One consistent place for image loading behaviour makes it easier to reason about and change.

Today HomeRecommendHotNewAdapter builds the image URL from Data.getBaseDNSUrl() plus the item's "img" field. It passes that URL to MyApp.getInstance().getDisplay_2().display(iv_type, ...). Many other adapters and activities do the same, including SimilarGoodsGridViewAdapter, HomeFragment, GoodsCategoryChildAdapter, EmployeesGalleryActivity and FindStoreActivity. So the helper name is spread through the codebase. I am moving every call to MyApp.getInstance().getBitmapUtils(), which has the same display(view, url) shape. That way each call site changes only the accessor, and the URL building and JSONException handling around it stay as they are.

How getBitmapUtils() is configured still needs a look: placeholder, failure image and caching may differ from getDisplay_2(). One case to watch is EmployeesGalleryActivity. It reads img.getDrawable() right after display() returns, so it depends on whatever the loader has set synchronously by then. I am changing all callers together. Once none are left, MyApp's getDisplay_2() can probably go. To check the result, I will confirm that grid items, ad banners and gallery backgrounds still show images, and that recycled rows show the right image.